The device command and connection code is hard to read. Parameters and locals have generic names like paramMessage, paramDeviceCommand and localBaseSettings. I want descriptive names such as msg, command and settings across these classes so the handler and listener logic is easier to follow and review. Behavior must stay exactly the same.

In CommandHandler, the constructor stores a DeviceCommand in owner. handleMessage switches on the message's what field. For case 0 it casts obj to BaseSettings and, if the owner has a listener, calls onMessage with the owner and those settings. The logic is fine. The problem is that names like paramMessage and localBaseSettings describe the type instead of the role. The same pattern appears in DeviceConnectionListener, DeviceCommand, TimeoutTask and DeviceManager, so I'm renaming them together for consistency: command, msg, settings, device, data.

This is purely a rename of parameters and locals. Fields, method signatures seen by callers, and public names like owner, listener and deviceName stay as they are. I'm leaving counters like i and j alone for now. I need to make sure no new name shadows a field. For example, a DeviceManager parameter must not be called manager in a class that has a manager field, which is why I'm using deviceManager there. Existing tests of the message handling and connection retry paths should pass unchanged. A compile check is the main safeguard.